Several Robolectric UI tests each carry their own private copies of the same driving helpers. One finds the shown TextView with a given caption. Another scrolls the left drawer's lists until an entry appears before tapping it. The waste-calendar test has both, and the car-park test repeats the drawer scrolling. Any fix or tweak to how a screen is reached has to be made in several places, and the copies can drift apart. The tests should share one way to reach drawer entries, including those below the fold, and one way to find shown text.

Today the waste-calendar test opens its screen through a private openFromScrolledLeftMenu. That helper looks up R.id.left_drawer and loops up to 30 times while AppDriver.find cannot locate the caption. On each pass it calls scrollLists, which walks the view tree and scrolls every RecyclerView by 100 pixels, then idles 50 ms. Only after that does it hand off to AppDriver.openFromLeftMenu. The same test also has a private findShown that returns the first shown TextView whose text equals the caption. typeSwitch and the "Schadstoffmobil" lookup use it to climb to a clickable or TrashSwitcher parent. The car-park test repeats the scroll loop inline for "Mobilität" and "Parkhäuser".

The need comes from duplication, not from a defect in any one copy. MenuDriver already has a findShown with the same logic, but it is private and typed to return View. So each test that wanted it wrote its own. Drawer scrolling ended up copied the same way, because the shared openFromLeftMenu apparently did not reach entries below the visible part of the drawer on its own.

I could keep a scrolled variant next to the plain one in the shared drivers. But every caller would then have to know whether its entry sits below the fold, which is exactly the kind of detail the tests should not carry. Folding the scrolling into AppDriver.openFromLeftMenu itself means callers just name the entry. For findShown, I'll make MenuDriver's version public, give it a javadoc, and have it return TextView. The Abfallkalender callers only need a View, so they keep working, and any caller that wants the text gets it without a cast. Its behaviour stays the same: hidden subtrees are skipped and the first match in child order wins.

An edge case is an entry that never appears even after scrolling. The old loop simply gave up after its bound and let openFromLeftMenu fail. The shared version should keep a bound and still fail in a way that names the missing caption. Scrolling must not break entries that are already visible, which the shared helper serves for every other test. Once the local helpers go, the RecyclerView, ViewGroup and TextView imports in this test are no longer needed, and MenuDriver has to be imported. Other tests in the suite probably hold similar private helpers and should move over too. I still need to check the car-park map lookup and the sent-mail capture in the meter-reading test for that.

The tests themselves are the check here. The waste-calendar flow has to open from a freshly launched MainActivity with the entry out of view. It must still find "Schadstoffmobil" and the trash-type switches. The car-park test must still reach "Parkhäuser" through "Mobilität" with no scrolling of its own.